The code that opens a capture session is hard to follow. It builds several values and makes a couple of calls whose results nothing ever reads, and it checks the request template against a bare number 5 with a comment that only says "template 5". I want the opening path tidied so that each statement matters, and the input-configuration check reads as the zero-shutter-lag template it means. Behaviour must not change: sessions should open exactly as they do now, with the input configuration attached under the same condition.

When opening a session, the method first stores `r.b_2.M` in `optionKey`, calls `F.A0_2.w()` and `F.C0.a()` and throws away their results, and inside the try block stores `F.a0_2.i` in `defaultOptions` and `g1_2.b` in `emptyTags`. None of these locals is used later. The real values come from elsewhere: `options` from `F.A0_2.x(captureConfig.b)` and `tagCopy` from `tagBundle`. So these statements are leftovers that make a reader look for a purpose they don't have. I'll delete them. Before I do, I need to check that `F.A0_2.w()` and `F.C0.a()` have no side effects the code relies on, such as registering state or forcing class setup. If either does, the call stays.

The other issue is `sessionConfig.g.c == 5`. The value is a camera request template, so I'll compare it with `CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG` and rewrite the comment to name the template. I'm using the platform constant rather than a local named constant because the platform one is what the number means and readers will recognise it. It has the value 5, so the condition is unchanged. I need to make sure `android.hardware.camera2.CameraDevice` is imported in this file.

The null check on `sessionConfig.i` stays, so the input configuration is still attached only when one exists. A test should open a session with the zero-shutter-lag template and an input configuration and confirm that `sessionConfiguration` gets it. It should also check that another template, or a missing input configuration, leaves none attached, and that the surfaces, options and tags passed on are the same as before.